The learning diary's duty list does not hook into RecyclerView the way it should. Its bind, create and item-count methods, and the colour lookup for the date buttons, use names that do not match what the RecyclerView and ContextCompat APIs expect. As a result the list cannot reliably build or show its rows. Separately, when a duty's planned date is changed from the notes dialog, its row keeps showing the old date and colour. I want the list to show every duty with correctly coloured date buttons, and I want a changed duty's row to refresh on its own.

Right now the adapter declares its bind, create and count hooks as `g`, `h` and `a`, each marked with @Override. It colours the recommended and planned date buttons through `ContextCompat.b`. Why those names were chosen is unclear. What matters is that they are not the names RecyclerView.Adapter defines (`onBindViewHolder`, `onCreateViewHolder`, `getItemCount`), and `b` is not the colour accessor on ContextCompat. So the overrides do not line up with the base class, and the list cannot be driven by RecyclerView. The fix is to use the real method names and `ContextCompat.getColor`, without touching the bodies. Each date button should still take its text colour from `getStatusColor` of its own date. The notes dialog probably needs the same treatment for its lifecycle hooks, and it should post through `EventBus.post`.

The second need is refreshing a row. When the planned date is picked, the dialog sets `plannedDate` on the duty and posts a `DutyUpdatedEvent` carrying only the duty id. The adapter gives no direct way to redraw one row. I could have the receiver call `notifyDataSetChanged`, but that rebinds every row and drops item animations just to update one date. I prefer a small public method on the adapter that takes a position and calls `notifyItemChanged`. That rebinds only the affected row, so `onBindViewHolder` recomputes both the button text from `formatDate` and the colour from `getStatusColor`.

There are two edge cases. First, the event carries an id, not a position, so whoever handles it has to find the duty's index in `duties`. If the id is missing, nothing should be notified, and an out-of-range position should never be passed. Second, the duty is mutated in place, so the list already holds the new value and a rebind is enough. If something re-sorts the list (the new `DutyTimeComparator` orders by recommended date, then planned date), the index may need to be taken after sorting, or a move notified instead. I still need to check where the event is subscribed and wire the call there. The data class now exposes its fields with @JvmField, which is what lets the adapter read `recommendedDate` and `plannedDate` directly.

A test should pin down that `getItemCount` equals the size of `duties`, and that binding a position sets the planned button's text to the formatted planned date. It should also check that each date button's colour comes from its own date's status. Finally, after changing a duty's `plannedDate` and calling the new refresh with that duty's position, the rebound row should show the new text and colour while the other rows are not rebound.